The draft finalize fragment overrides its lifecycle and menu hooks under short, unclear names such as t0, E0, M0, P0, u0 and q0. It calls helpers the same way: M(), i1, g1, a1, o1 and b1. This makes the screen hard to read, and it breaks as soon as the fragment base class and the shared helpers use their ordinary names. The screen should plug into the standard fragment lifecycle and options menu, and use the current helper package and storage and analytics methods. Saving and restoring state, the menu, signature capture and error reporting should all work as they do now.

Right now DraftFinalizeFragment marks as @Override a set of methods whose names say nothing: t0 inflates finalize_draft_menu, E0 handles the edit menu item, M0 writes form, form_version and draft into the bundle, P0 builds the DraftEditorBridge on the web view and loads the form, u0 inflates draft_finalize_fragment, and q0 restores the saved state after turning on the options menu through b1(true). Inside these bodies the fragment gets its context through M(), starts an activity through i1, and sets up the signature dialog through g1, a1 and o1. The sibling fragments (ImageEditFragment, MultiImagePreviewFragment, ImagePreviewFragment) are moving to the real framework names in the same sweep. So the shared base probably now declares onCreate, onCreateView, onViewCreated, onSaveInstanceState, onCreateOptionsMenu and onOptionsItemSelected. With the short names left in place, these overrides either fail to compile or never get called.

The fix is a straight rename with no change in behaviour. t0 becomes onCreateOptionsMenu, E0 onOptionsItemSelected, M0 onSaveInstanceState, P0 onViewCreated, u0 onCreateView, and q0 onCreate. Each still calls super where it did before. The helper calls get their readable names: getContext() for M(), startActivity for i1, setRetainInstance and setArguments for g1 and a1, and setHasOptionsMenu for b1. I could add thin forwarding methods under the old names, but that would keep the unclear names alive and split the lifecycle across two sets of signatures. The other fragments are converting outright, and this one should match.

A few of these are more than a rename. The dialog show call currently passes a field named v as its manager argument, and its meaning is unclear. I'll pass getParentFragmentManager() instead, which is the manager this fragment itself is attached to. I should check that v really referred to that manager and not to some other one. AppHelper has moved to app.helpers, so the import follows it. JsonStorage now exposes readTextNamed where load was used for the draft JSON. The analytics accessor on o_2 is now getSharedDelegate rather than q. Both jsError and the missing-form-version path still cast the result to FirebaseAnalyticsTracker, so that assumption carries over unchanged.

The editor-callback method that records "ActiveFormVersion is null" has to carry whatever name the implemented interface declares, and that name is now updateBody. The new name reads oddly next to a body that ignores its argument and records an IllegalEditorStateException. Still, the @Override forces it to match the interface, and I'll keep the body exactly as it is. Whoever calls this through the interface presumably moves in step, which still needs a look.

The edge cases stay where they were. onCreate must still read the same four keys that onSaveInstanceState writes. It must still leave the fields alone when the bundle is null. onViewCreated must still assign webHost before anything talks to the page, and set the draft JSON on the bridge before loadForm. The early return in the signature path, before a dialog is built, also stays as it is. The comments in this file still use q0, M0 and i1 to refer to these methods.

A test should check the behaviour rather than the names. Recreating the fragment with a saved bundle should bring back form, formVersion and draft. The options menu should show the finalize_draft_menu items, and selecting the edit item should reach showEditorFragment. Asking for a signature should add a SignatureDialogFragment tagged "SignatureDialog" to the parent fragment manager. A JS error should reach the Firebase tracker with the "Javascript error (finalize): " prefix.